Opening a radio from the home screen today starts a separate page through the router, so the radio never appears over the home tabs. The home screen's own radio status already says the radio shows there. Opening radio by id from the home screen (-1 for the default) should put the radio page over the tabs, playing its songs and flying its comments. An unknown radio should show an error.

At present `openRadio` always builds a Portal request to `URL_RADIO` with a "radio_id" int and opens it, whatever the context is. When the caller is the `HomeActivity`, that sends the user away from the home tabs. The home bridge's radio status, though, describes the radio as a layer over those tabs. Callers from anywhere else have no home to lay the page over, so for them I keep the Portal route exactly as it is and return early.

When the context is a `HomeActivity`, I add the radio fragment for that id into `R.id.fragment_container`, tag it with the id, and commit allowing state loss so a launch during a state save doesn't crash. Then I call `getHomeBridge().showRadio(id)` so the bridge's status matches the page. I still need to check that `showRadio` exists on the bridge and does what I expect.

The fragment handles an unknown id by showing its error view. A Robolectric test should open radio 1 on a real `HomeActivity` and see the first song's name and singer, comments flying, and next moving to the second song. It should also open an unknown id such as 77 and see the error view visible.